The actor detail screen's fields are named for things they don't hold, and that makes the code misleading to work on. Some examples: introTextView shows the name and nameTextView shows the occupation. avatarView is the blurred background, and backgroundView is the real avatar. shareUrl holds the description text. movieCount is a pixel height. dragDistance and scrollOffset are raw touch Y values. The share button's listener is named as if it reloads. The blur method claims to use RenderScript, but it is plain Java. The field and method names should describe what each thing actually is. Behaviour and the layout IDs should stay exactly as they are.

Right now OneCastInfoActivity holds package-private fields that several helper classes reach into directly: ActorInfoCallback, the two tab listeners, ImageHandler, ScrollTouchListener and ChildHeightRunnable. Almost every one of those names is wrong. ActorInfoCallback writes the actor's name into introTextView and the occupation into nameTextView. It puts the description into shareUrl, which is then also used as share text and shown in fourthTextView. ImageHandler sets the blurred bitmap on avatarView, while the Fresco SimpleDraweeView called backgroundView gets the actual avatar URI. thirdTextView and shareTextView are the works and description tabs. ChildHeightRunnable stores the scroll content's measured height in movieCount, and onScrollChanged compares against it to decide when to page.

The cause is only naming that drifted from meaning. Nothing is functionally broken, and the test already checks that the name, occupation, birthplace, description and tab visibility are right. So what I want is a pure rename. No behaviour should change anywhere.

I will rename the Java identifiers and leave the XML IDs alone. Renaming R.id.introTextView and the others would mean touching the layout and every findViewById, which widens the change for no gain. So blurredAvatarView is still bound to R.id.avatarView, and nameTextView to R.id.introTextView. That mismatch is a little awkward, but the binding in onCreate sits in one place and is easy to read. I could fix the IDs later. The new names follow the roles: nameTextView and occupationTextView; blurredAvatarView and avatarView; worksTabView, descTabView and descTextView; actorDesc; contentHeight; downY and moveY. In the share view's listener, the class is renamed to ActorShareClickListener. setSwitchView2 becomes showWorksTab, and blurBitmapWithRenderScript becomes blurBitmap, since the doc comment itself says it is a box blur in plain Java.

One swap needs care. The name nameTextView survives but now refers to a different view. Every existing reference to nameTextView has to become occupationTextView before introTextView is renamed into nameTextView. Otherwise ActorInfoCallback would write the name over the occupation. The same applies to avatarView, which moves from the ImageView to the SimpleDraweeView. ImageHandler must target blurredAvatarView, or setImageBitmap would go onto the Fresco view. The compiler won't catch a swap for avatarView in the helper classes, since SimpleDraweeView is an ImageView, and it won't catch the swap between two TextViews either, so I'll check those by hand.

Other files have to follow. ActorInfoCallback, PostsTabClickListener, DescriptionTabClickListener, ImageHandler, ScrollTouchListener (including the comment about the near-Integer.MAX_VALUE sentinel on downY), ChildHeightRunnable, and the listener class renamed to ActorShareClickListener. setSwitchView2 probably has a caller in the works-loading callback, and that still needs a look and a rename to showWorksTab. Anything else that references blurBitmapWithRenderScript or shareUrl needs the same check.

The existing test should be updated to the new names and keep the same assertions. The name text view shows 林远 and the occupation view shows 导演. The blurred avatar view gets a drawable. Clicking the description tab shows descTextView with the description and hides the grid, and clicking the works tab brings the grid back. These assertions pin the new names to the right content, which is exactly the risk the swap creates. The share click should still behave as before.